Several DAO array functions, including the blood glucose one, wrap the entity array in a cast before passing it to the DAO helpers. The casts add clutter without adding meaning. The code should read cleanly, and insert/update versus delete behaviour must stay exactly the same.

BloodGlucoseEntityArrayFunction switches on caseIndex. Case 0 calls BloodGlucoseDao_Impl.insertOrUpdateOn and every other value calls deleteOn. Both calls cast this.entities to BloodGlucoseEntity[] and p1 to SQLiteConnection. The entities cast is probably redundant because the field likely already carries the array type, but I still need to check its declaration. If it is typed more loosely, dropping the cast breaks compilation. I keep the p1 cast, because the Function1 argument arrives untyped and the DAO needs a connection.

The same cleanup goes into the heart rate, blood pressure, treatment and conversation array functions, and into the connection cast in TreatmentsSparseArrayFunction. That keeps the family consistent. Their case mappings differ: in some, 0 deletes. I leave each one as it is, so no branch gets swapped along the way. A test should check that in this class case 0 still reaches insertOrUpdateOn, that any other index still reaches deleteOn, and that the same array instance is handed through.